When a home-screen entry (such as "Rankings") opens the main screen already set on the new-server tab, the open-server schedule list does not load, so the new server is missing. Opening that tab this way should show its list, just as switching to it by hand does.

The new-server page is an OpenServerFragment inside a fresh MainActivity. When that activity is launched from a home entry, it probably starts directly on this tab. The fragment likely loads its data only when the tab becomes visible through a user switch or pager change. Because the tab is selected at creation time, that trigger may never fire, and the schedule stays empty. The fix probably belongs in the fragment or in the main screen's initial tab handling, so that a page that starts out selected also loads. I still need to check which of those actually gates the load.

To pin this down I add a screen job to OpenServerJobTest. It starts the program, waits for "Rankings" on the home view and clicks it. It then builds the next MainActivity from the captured intent and finds the OpenServerFragment's view among the support fragments. Finally it settles until the list's texts contain "Ashen Gate". This needs an org.robolectric.Robolectric import.